The object that `fetchUserToken` returns beside the raw key material holds only the account's user id and the session that fetched it. Yet its type is called `ShareKey`, and callers destructure it into a variable named `key`. In the E2EE unlock and saved-key paths this reads as if it were a key, right next to `encryptionKey` and the resolved password. That makes the code easy to misread. The names should say that this value is the key's owner, and behaviour should stay exactly the same.

Today `fetchUserToken` returns a pair: a `ShareKey(userId, session)` and the raw `user_token` string. In `unlockEndToEndJob` the pair is unpacked as `(key, raw)`. From there `key.userId` goes to `keyStore.getUserToken` and `keyStore.saveToken`, and `key.session` goes to `buildAuthState`. `loadSavedKey` unpacks it the same way. The class comment already calls it "the E2EE key owner". So the only problem is the naming. A reader meets `key.userId` a few lines before `encryptionKey` is set and could easily think the two are related.

I'll rename the class to `KeyOwner` and the destructured variable to `owner` everywhere it is used. The comment then matches the name. I considered two alternatives. Dropping the wrapper for a triple or separate values would change the function's shape and touch more code. Renaming only the local variable would leave the type name still misleading. A plain rename keeps the same fields, `userId` and `session`, and the same construction from `current.uid` and `current`. No logic moves.

I also need to update the return type of `fetchUserToken` and both call sites. Other files may still refer to `ShareKey`, so a project-wide search is needed. The compiler will catch any I miss. There are no edge cases in behaviour. The unlock still saves the token under the owner's user id with the account hash, and still builds the auth state from the owner's session. A test that saves and reloads a key should keep passing unchanged. That test pins down only that the key is saved and reloaded under the same user id, both taken from `fetchUserToken`.